FocusAdapter lists the users someone follows, but its field, constructor parameter and local variables still carry names taken from the fans adapter. The list is called `fans`, the bound item is `f`, and the click handler's item is again `fans`. Anyone reading it is misled about what the adapter holds, and the click handler's variable even reuses the field's name. The names should match the Focus items being shown. Nothing visible to users should change. The rows, the click target and the extras sent to FriendInfoActivity stay exactly as they are.

FocusAdapter keeps a `List<Focus>` in a field named `fans`. The constructor takes a parameter of the same name, and getCount and getItem read from it. In getView the item is bound as `f`. Inside the click listener, a local `Focus fans` is fetched again through getItem(position), and that local hides the outer field. Behaviour is correct, but every one of these names suggests a fan list. The class comment says the layout is shared with FansAdapter, which probably explains the leftover naming.

I plan a pure rename. The field and constructor parameter become `focusList`, and the bound item and the listener's local both become `focus`. A name like `focus` in the listener does not clash with the outer `focus` in any way that changes meaning, since getItem(position) returns the same element. I am not pulling the outer variable into the listener or reworking it in other ways. That would also be harmless, but it goes beyond renaming. The `fansHolder` holder class and the "findId" intent key stay untouched. The holder type is probably shared with other code, and the key is read by FriendInfoActivity, so changing either would reach past this one class.

Nothing outside the class should need updating. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them. A test only has to confirm that behaviour is unchanged. getCount and getItem should reflect the supplied list. An empty nickname should still show the username, while a null nickname is still passed to setText. A row click should still send the clicked item's username under "findId".